The manual-window class has redundant casts to the window type: one where the home window returned by the window lookup is handed to the switch-window call, and one where the static field is assigned from `this`. Remove these casts so the code reads cleanly, with behaviour unchanged.

Two spots in this class cast to the window type, u7a97u53e3. In the key-press handler, the home window returned by `读取窗口("窗口_主页")` is cast before it goes into `切换窗口`. In `$define`, `this` is cast before it is stored in the static `窗口_手动`. The class extends u7a97u53e3Impl, so `this` probably already satisfies the field's type and that cast adds nothing. For the lookup, dropping the cast only compiles if `读取窗口` returns a type that `切换窗口` accepts. No other file changes, so that signature is not part of this work, and I still need to check it.

Behaviour should not change. The stop-playback call stays, the block flag is still read and written back, and the window switch still targets the same home window. The only risk is a compile error if the types don't line up, so a full build is the real test.